In openAgentPopup, the local flag that says whether hotdesking is active has an unclear name, `hotsenz`. That makes the extension-selection logic harder to read and review. The flag should get a self-explanatory name, and behaviour must not change.

Right now the code stores the result of Props.isHotdesking(props) in a boolean called `hotsenz`. It then uses that flag in two checks. With hotdesking on and a non-empty DATI_agente_logon_extension, POPUP_extension is set to the logon extension. With hotdesking off, POPUP_extension is set to POPUP_agentcode. When hotdesking is on but the logon extension is empty, neither check fires and any earlier POPUP_extension is kept. The comments already describe this, but the flag's name doesn't tell the reader what it holds, and that meaning is unclear.

I'll rename it to `hotdeskEnabled` in all three places, so it matches Props.isHotdesking and the comments. I'm not folding the two ifs into an if/else. Doing that is easy to get wrong around the empty-extension case and would mix a logic change into what should be a rename. The variable is local, so nothing outside this method needs to change. Existing tests that cover the three extension cases should keep passing unchanged.